Outgoing network packets across the chess app are built with bare numeric command codes, for example 769 for friend edits, repeated in many activities. This is easy to mistype and hard to audit. Each code should be defined once with a readable name, and every sender should use that name.

In EngineAnalyzeActivity, the friend apply request builds a FriendEditProto message with EditCmd.APPLY and wraps it in a Packet using the literal (short) 769. A comment says only that 769 is the command code the packet is sent with. RemarkActivity, FriendListActivity and FriendVertifyActivity send friend edits with the same 769. Other screens use their own literals: 1281, 800, 153, 19, 293 and 16. Nothing ties these copies together, so a typo or a protocol change would have to be fixed in many places.

I'm referencing a shared UserMsgId constant class instead, using FRIEND_EDIT here. I'm not adding a per-activity constant, because every file needs the same value. The constant has to keep the value 769 and stay type-compatible with the short the Packet constructor takes. Then the packet sent over the wire is unchanged. The 769 comment is now redundant, and I should probably drop or reword it. A test should check that each UserMsgId value equals the literal it replaces, especially FRIEND_EDIT = 769.